The manager's local storage folder and preload folder are fixed from the application context the first time they are asked for, and nothing outside the class can change them afterwards. That blocks running the provider and service against a temporary folder and an optional preload folder, as the new Robolectric tests need to. I want those two paths to be settable from outside, plus a switch for whether preloaded packs are used at all, and a way to read the preload path that gives null when none is configured.

Right now getLocalPath(Context) fills a private static cache only when it is null. It tries the vo_rm_local_path string, falls back to the package data folder, then always overwrites both with a path built from getFilesDir() with its last six characters cut off plus "/VODB/". getPreloadPath(Context) reads vo_rm_preload_path and falls back to "/system/VODB/". Both caches are private, so once they are set, only these methods control them, and a test cannot point them at a TemporaryFolder.

The smallest fix is to make the two caches public static fields, named sLocalPath and sPreloadPath, so the config class can write to them. The lazy checks already return a value that is not null as it is, so a path set beforehand wins over the context-derived one. I am not adding injection through Context or a settings object, because the rest of the code already reads these through static getters. I am also adding sUsePreloadPath, which defaults to false, and a getPreloadPath() that takes no arguments and returns the field as it is. Setting the preload path to null therefore reads back as null, not as the "/system/VODB/" default. The context version still fills in that default, though, so callers that mean "no preload" probably need to use the new getter or check the flag. That needs a look.

Beyond this, ResourceManagerConfig probably needs setLocalPath, setPreloadPath and enablePreloadPathUsage, writing these fields. Code that reads preloaded packs should respect the flag. Tests should pin down that a local path set in advance is used as given, that the langs listing picks up packs from a configured preload folder (fr_FR there, with the local en_US kept), and that clearing the preload path between tests leaves no state behind.